The main app shell's top bar still gets one label, the "my profile" description on the profile icon, from the Android-only string resources. Every other text there comes from the shared Compose Multiplatform resources. This leaves the shell partly tied to Android. It also means a Robolectric test that finds the profile button by its content description, using the shared resource text, cannot be sure it matches what is on screen. All top-bar texts in the scaffold should come from one shared resource source.

Right now `AppScaffold` imports two `stringResource` functions. One is Android's `androidx.compose.ui.res.stringResource`, used with `R.string.profile_my_profile` for the profile icon's content description. The other is the multiplatform one from `org.jetbrains.compose.resources`, aliased to `resString` so the names don't clash. It is used for `app_name`, `cd_settings` and `cd_dark_mode`. The mix is the problem. The profile label resolves through the Android `R` class while its siblings resolve through the generated `Res`. A test that reads the expected text with `getString(Res.string.profile_my_profile)` therefore depends on the two copies staying in sync.

I'm moving the profile label to `Res.string.profile_my_profile`. The shared resources probably need that key defined. I'll check, and add it with the same text as the Android string if it's missing. Once nothing uses the Android `stringResource` or `R` here, I can drop both imports. I can also drop the `resString` alias and import the multiplatform `stringResource` under its own name, which means renaming the three existing calls. I'm not keeping the alias, because it only existed to avoid the clash and would look strange with no clash left. The Android `profile_my_profile` entry may still be used elsewhere, so I'll search before deleting it.

The test should build the scaffold with a fake profile under `EvsaNexTheme` and go through every `TopDestination` tab, checking each is selected. It should check that Back returns to the start tab. It should open the profile through the content description taken from `Res.string.profile_my_profile`, confirm the tabs are gone, and go back. Last, it should click the dark-mode button, also found through `Res`, and assert the toggle callback ran exactly once.